When the message queue in LongSocketCommands fills up, anyone calling enqueue stalls until room frees up. A stuck or slow consumer can therefore freeze callers. Instead, enqueue should return at once on a full queue, dropping the message and logging that it was dropped.

Right now enqueue calls queue.put on a LinkedBlockingQueue bounded to QUEUE_CAPACITY entries, which is 100 by default. Once that many messages are waiting, put blocks the calling thread until the consumer drains an entry. The only way out is an interrupt, and then the message is lost and the exception only goes to printStackTrace. So a stalled consumer turns into a hung producer. If that producer is a UI or networking thread, that is worse than losing a log line.

I'll use offer, which never waits, and log through LogUtils.error with LOG_TAG when it returns false. A timed offer would still stall callers, just for less time. Dropping the oldest entry would need extra synchronization and isn't clearly better for this channel. With offer there is no longer an InterruptedException to handle, so the try/catch goes away. The field's Javadoc also needs to say enqueue now drops messages instead of blocking. A test should fill the queue to QUEUE_CAPACITY, then check that one more enqueue returns promptly and leaves the queue size unchanged.